The app detail screen does not compile cleanly against the project's current utilities and event library. It still refers to a separate power/drain formatting helper and an old EventBus package path, while the rest of the app is moving to the shared formatting utilities and the greenrobot EventBus. It should build, and its power and drain labels should be formatted the same way as the battery screens.

Right now AppDetailActivity imports both FormatUtil and FormatUtils, and it calls FormatUtil.powerFormat and FormatUtil.drainFormat to fill powerText and drainText. It also pulls EventBus from a bare event package. BatteryInstantActivity, BatterySaveActivity and BoostCardPage are getting the same treatment: their FormatUtil calls go to FormatUtils, and in BatteryInstantActivity and BatterySaveActivity the EventBus import moves to de.greenrobot.event.EventBus. So the likely cause is that FormatUtil and the bare event package are being folded away or no longer resolve. This screen has to follow, or it breaks the build once they are gone.

I keep the change small. I point the existing calls at FormatUtils.powerFormat and FormatUtils.drainFormat, and I fix the EventBus import. I leave the surrounding logic alone, including the Math.random() fallback for drain. Replacing the FormatUtil import line leaves FormatUtils imported twice. Java allows a duplicate single-type import, but I should probably drop one of them.

I still need to check that FormatUtils really has powerFormat and drainFormat taking double. I also need to confirm the event handler method names fit the greenrobot version in use. A test should check that the detail screen's power and drain text match what the battery list shows for the same values.